In the fill level threshold screen, the two fields that hold the last saved thresholds are named temp1 and temp2. These names don't say which one belongs to the green-to-yellow threshold and which to the yellow-to-red one. The names matter because they drive the Save button, the Back confirmation, and the restore of the old values when an edit is abandoned. Anyone reading the comparisons against Setting.g2y and Setting.y2r has to keep checking the mapping. I want the baseline fields named after the threshold each one shadows, with behaviour exactly as it is now.

ThresholdActivity writes edits into Setting.g2y and Setting.y2r as the user types. Two instance fields, temp1 and temp2, are set from those statics when the instance is created. They serve as the saved baseline. onResume enables btnSave when either static differs from its baseline. Both text watchers compute isEnabled the same way. onBackPressed leaves at once when both match. Otherwise its dialog button copies the baselines back into Setting before leaving. The save result handler moves the baseline forward to the current Setting values on success.

The problem is only readability. temp1 pairs with g2y and temp2 pairs with y2r, but a reader learns that from the initialisers and nothing else. In the restore branch and in the compound conditions, a swapped pair would look just as plausible as the correct one. Naming the fields tempG2y and tempY2r makes every comparison read as "baseline versus current" for a named threshold. I keep the temp prefix so the class comment about "last saved values" still fits. I considered something like savedG2y, but the surrounding code already uses the temp wording. A smaller rename keeps the class comment in step with little rewriting.

I have to cover every use: the two declarations, the onResume check, the onBackPressed equality test, the two assignments in the dialog's click handler, the two watcher conditions, and the two assignments on successful save. I also update the class Javadoc, which names temp1 and temp2. The pairing must stay exact at each site: g2y goes with tempG2y, y2r with tempY2r. This is the one place the rename could introduce a bug instead of removing the risk of one. The fields are private, so nothing outside the class should refer to them. Other activities are getting similar local renames at the same time, but this file doesn't depend on them.

Edge cases are unchanged. An empty field still leaves Setting as it was and skips the isEnabled update. The baselines are still taken at construction, not in onCreate. A failed save still leaves the baseline where it was.

Tests should pin down the behaviour the names protect. Editing only the high field enables Save, and so does editing only the middle field. Setting a field back to its saved value disables Save again. Back with unsaved edits, followed by the restoring button, puts the original g2y and y2r back in their own slots and doesn't swap them. After a successful save, Save is disabled and Back no longer asks.